SQL logging to the repository in VdbSQLLogger stops working once a session has been released, or if no session was held at the start. Logging should obtain a session when it needs one. The retry after Oracle error 1401 should also stop failing when the SQL is shorter than the maximum length.

Right now the logging method returns at once if m_repositorySession is null. The finally block hands the session back through releaseRepositorySession but leaves the field still pointing at it. So after the first call, later calls either keep using a session that has already been returned, or, if the field was never set, never log anything. I want each call to fetch a session with m_vboDBServer.getRepositorySession(true) when the field is null. It should return only if that still gives null, and the finally block should clear the field after releasing, so the next call starts clean. This keeps the existing get/release pairing and avoids a new lifetime scheme. It is worth checking how getRepositorySession(true) behaves, since I am only inferring it may return null.

Separately, the error-1401 retry calls sql.substring(0, maxSqlLength), which throws if sql is shorter than maxSqlLength. Clamping the end to Math.min(sql.length(), maxSqlLength) fixes that. Tests should cover two things: two logging calls in a row each get and release their own session, and the 1401 retry with a short SQL string does not throw.